The class `androidx.compose.foundation.pager.b0` has an opaque name that tells readers nothing, even though call sites treat it as a connectivity monitor with a periodic re-check loop. Callers should refer to it by a name that describes its role, so that code using it is easier to understand and maintain.

Several places use `b0`. In this `l` runnable, case 5 casts `b_4` to `b0` under the local name `pagerState`, along with an event name and a params map. Another runnable's case 10 casts it to `b0` as `monitor` and keeps re-posting `monitor.f` while a flag is set. `GamAdsLoader` and `PrebidInitializer` construct `b0(context)` and pass it to `b.E`. Callers have to guess what the class is for, and the `pagerState` local in this file adds to the confusion. I am renaming the class itself to `ConnectivityMonitor` rather than adding a typealias, so there is a single name to learn.

Every import and fully qualified reference has to follow: the imports here and in `PrebidInitializer`, the case-5 cast, the case-10 cast, and both constructor calls. Other files that name `b0` probably need the same change, and I still need to search for them. Behaviour should not change at all. A build that compiles cleanly with the existing tests still passing is the real check.